Several test classes send requests on behalf of another user in different ways. Some use a community helper with key/value pairs. Others hand-build URL-encoded query strings through a chat helper. Tests should act as another user through one shared way, so the duplicated posting code can go and the tests read the same.

Right now this test seeds a password-protected community owned by another user through CmuTestSupport.post, passing key/value pairs. The chat tests do the same job with ChatTestSupport.post and a string they build by hand with URLEncoder, and they use ChatTestSupport.waitFor. That makes two posting helpers with different argument shapes. I want every "post as someone else" call to go through the circle package's CircleTestSupport.postAs, which takes the same alternating key/value arguments. Here that means swapping the helper and importing CircleTestSupport. The arguments stay as they are, including status "2" and the password "abc123".

Other tests change along with this one. The chat tests drop URLEncoder and switch to CmuTestSupport.waitFor. That should let the old post helpers be removed, though I still need to check whether anything else calls them. The test still has to create the community as the owner and then join it from the list by entering the password. postAs has to encode the Chinese values correctly, or the search and the later assertions would fail.